The ViewBinding classes, SplashScreenActivity_ViewBinding among them, rely on a helper in ui.click.ViewBindingUtils to look up their views. They should use ButterKnife's own required-view lookup instead, so that every binding resolves views the same way and fails clearly when a required view is missing.

At present SplashScreenActivity_ViewBinding binds copyrightText by calling ViewBindingUtils.findRequiredViewAsType with R.id.text_copyright, a field description and TextView.class. Many sibling bindings use the same helper. One of them, GameLeaderboardFilterViewHolder_ViewBinding, even calls a non-required findViewAsType against R.IdResources, so the bindings have drifted from one another. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with the same argument shape. The cleanest fix is to switch the import and keep every call's arguments as they are, except GameLeaderboardFilterViewHolder_ViewBinding's ids, which move from R.IdResources to R.id, rather than keep the project helper alive. The class already imports Unbinder from butterknife.

In this file only the import and the one call change. The id, the description string and the target type stay the same. I still need to check whether any other file uses ViewBindingUtils before it can be dropped. A test should confirm that binding the splash layout sets copyrightText to the TextView with that id, and that a layout without it throws an error naming field 'copyrightText'.